In the OPEN statement, and in related I/O code, comments refer to runtime errors by bare numbers such as "error 14" and "error 15". The code right next to them uses named RuntimeException constants, so a reader has to work out which number matches which name, and the comments go wrong if the numbering ever shifts. The comments should name the errors the same way the code does.

In OPEN's execution path, a channel number below 1 throws a RuntimeException with RuntimeException.fileNumberOutOfRange. The comment above that check calls it "error 14". The comment on the buffer length says an explicit length must be at least 1, "otherwise it is error 15". I expect that refers to badBufferLength, which the comment will name. The same numeric-code habit appears in SEEK, CLOSE and GET, and in Environment, where codes 18, 20, 17, 21, 25, 27 and 29 appear. I'll reword all of these to use the constant names: fileAlreadyOpen, notOpenForInput, errorReading, sandbox and the rest.

I'm using the constant names rather than writing out numbers and names together, because the name is what a reader searches for and it stays correct if the numeric values are ever renumbered. GET's doc comment gets the same treatment for type codes (t_byte, t_integer) and Environment's for I/O kinds (OPEN.BINARY and similar). The change touches comments only. Behaviour is unchanged, so there is nothing new for a test to pin down. It only needs to compile.